The award table has no entry for the FRC award for Corsica (country code 214). Because Corsica shares France's subdivision list for other awards, its log rows are never matched against Corsica's own subdivisions. Please add FRC scoring for code 214 using Corsica's own subdivision data.

Right now the long condition in AwardTableModel decides which award commands get a subdivision lookup. For the French-style award, codes 227 and 214 are both accepted. When a row matches, the subdivision file is re-read, and code 214 is always sent to the file for 227. So Corsica counts against France's departments. An FRC command for 214 simply never matches, and the row falls into the else branch.

I'll add a clause so that FRC with countrycode 214 qualifies. Then the readFile selector needs a change: 214 should map to 227 only when the command is not FRC. Doing it in the same ternary keeps everything in one spot and leaves the 227 substitution untouched for every other award. I need to confirm that a subdivision file for 214 actually exists, because otherwise getShortIndex finds nothing. For tests, I want an FRC row on 214 to resolve an index from Corsica's list, and a non-FRC award on 214 to still resolve against 227's list.